The loading dialog helper in the util package is called `LoadingDialog2`, and the trailing "2" says nothing about what it does. It is a centered dialog that shows an optional message. It should carry a descriptive name, so callers in the MVP base classes and elsewhere read clearly. Its behavior should stay exactly the same.

The base MVP fragment holds a nullable `LoadingDialog2`. It creates one lazily from `requireContext()` in `showLoading` and calls `showMessage(msg)` on it. The class itself is a Java wrapper around a `Dialog` that inflates the network layout and shows a message, either until dismissed or for a default duration. Nothing about that behavior is wrong. The name is the only problem, because it reads like a leftover second version rather than a message-showing loading dialog. I'll rename the class and both of its constructors, the one taking only a context and the one taking a theme id, to `LoadingMessageDialog`, and move the file to match.

A pure rename only works if every reference moves at once, or the build breaks. That covers the import, field type and construction in this fragment, and the same three in the activity and bottom-dialog bases. It also covers the list bottom dialog's `progressDialog` field, the `subscribeWithDialog` extension's parameter type, and `JsApiHandler.checkUpgrade`, which uses the themed constructor. I'll keep `showMessage` and the other method names as they are. There is no new logic to test, so a successful compile plus a quick manual check that `showLoading` still shows its message is enough.